The engine keeps its reference to the game's canvas in a public static field called `platform`. The type is `GameCanvas`, the constructor parameter is `canvas`, and every use of the field is a `pressKey` or `releaseKey` call made on behalf of touch input. So the name does not say what the field holds, and anyone reading the pointer-handling code, here or in the level logic, has to look up what "platform" means. The field should be named after what it is: the game canvas that receives the synthesized key events. Behaviour must not change.

Right now `GameEngine` stores the `GameCanvas` passed to its constructor in a public static field named `platform`. Every use of it in this class goes through touch handling. `onPointerPressed` presses keys 131072 and 262144 for the 6-pixel hot corners at the top, and keys 32 and 64 for the bottom 40-pixel strip. `onPointerReleased` releases keys 4, 8, 1, 2, 16, 32 and 64. The list, language-picker and slider branches press 16, 4, 8, 2 and 1. Nothing in these handlers treats `platform` as anything broader than the canvas object.

The issue is only the name. The constructor already calls the parameter `canvas` and assigns `GameEngine.platform = canvas`, so the mismatch shows up at the very point the field is set. A reader meeting `platform.pressKey(16)` deep inside the menu code might reasonably expect some abstraction over the device. In fact it is just the canvas the game draws to and feeds key presses through.

I'll rename the field to `canvas`, keeping it `public static` with the same type. I considered two other options. One is a static accessor, or a small helper such as a press-and-clear function, since the code repeats "press key, set `GameState.touched = false`" many times. That would change structure and is a separate concern. The other is making the field private, which would break the external callers that reach it as `GameEngine.platform`. A plain rename keeps this mechanical and easy to review.

Inside the constructor, `canvas` would shadow the new static field. The assignment therefore has to keep the explicit `GameEngine.canvas = canvas` qualification. If it were written as a bare `canvas = canvas`, it would assign the parameter to itself and leave the static field null. That null would only surface on the first touch event, so it is the one thing to get right here. Elsewhere in the class no local or parameter is named `canvas` in the handlers I'm touching. The unqualified `canvas.pressKey(...)` calls in the pointer methods therefore resolve to the static field.

Other classes refer to the field by its qualified name, so they must change in the same step. `Level` has many `GameEngine.platform.pressKey(...)` calls in its own list and grid pointer handling, covering keys 16, 2, 1, 4 and 8, all of which become `GameEngine.canvas.pressKey(...)`. I'll search the whole project for `GameEngine.platform` and for any unqualified `platform` in `GameEngine`. Any reference left behind is a compile error rather than a silent fault, so the build tells me whether I've got them all. Comments and strings that mention "platform" are worth a scan too, though they don't affect behaviour.

Since behaviour shouldn't change, a test should pin down the mapping from touch to key code. After constructing `GameEngine` with a recording `GameCanvas`, a tap inside the top-left corner should press 131072, and one in the top-right corner should press 262144. A tap in the bottom strip with `x < 50` should press 32 and set `GameState.leftTap`, and with `x > SCREEN_WIDTH - 50` it should press 64 and set `rightTap`. A release should release the seven listed keys. Checking that the constructed engine's static `canvas` is the very instance passed in would catch the shadowing mistake directly.